On the PctShippingDayView2 screen, cancelling one of the background loads (the total, the per-employee order, shipment or collection data) can leave the screen stuck. If the worker thread throws after a cancel, the exception is swallowed silently. The cancel flag and the busy flags are never reset, so further loads stay blocked. After a cancelled load, the screen should return to a usable, idle state.

Each worker thread in PctShippingDayView2 (TotalThread, SawonSujuThread, SawonChulThread, SawonSukumThread) catches exceptions. It only cleans up when bThreadCancel is false. In that branch it sets bMain1 back to true, clears its own bMain2..bMain5 flag and shows the error dialog. When the user has cancelled, the catch does nothing. bThreadCancel stays true, bMain1 stays false and the thread's own flag stays set. The half-filled result array (arrayTotal, array2SawonSuju, array2SawonChul, array2SawonSukum) also stays in place. Those flags probably gate the next load, so a cancel leaves the screen stuck.

I add an else branch to each catch. It does the same reset as the error path: null the array, clear bThreadCancel, set bMain1 true and clear that thread's own flag. It skips the dialog, because a cancel is not an error. I keep it per thread instead of pulling it into a shared helper. Each thread touches a different array and flag, and PctConsultingConsulting1's RetrieveThread gets the same inline else. The progress dialog is not dismissed in this branch. That is probably handled by the cancel itself, but it needs a look. A test should cancel each load while it is running, force an exception, and check that the cancel flag is cleared, the flags are back to idle, the array is null and no error dialog appears.